The definition bodies in the module compile calls like `get()` into the same steps each time: the receiving scope and the parameters are checked non-null under the body's own names, then the Java class is turned into a KClass. These steps are repeated inline everywhere. I want one shared support routine for this, next to the existing declare helpers, so the module definitions stay readable and consistent.

ComposeSupport already holds declareFactory, and probably a matching single counterpart, for what Koin's inline `single`/`factory` compile to. Each one wraps a BeanDefinition in its instance factory and indexes the primary type on the module. There is nothing yet for the resolution side of a definition body. The ModuleDefinitions bodies, such as `scope.get(null, KtorRequestClient::class, null)`, each need the scope and parameters checked and a KClass handed to `get`. I add requireClass(scope, scopeName, parameters, parametersName, clazz). It uses requireNotNull with messages "$scopeName must not be null" and "$parametersName must not be null", so a failure names the body's own variable. It then returns clazz.kotlin.

I take a Java Class and not a reified KClass so that call sites can pass a Java Class as is. The scope is checked before the parameters, so when both are null the scope message wins. The ModuleDefinitions bodies still need a look to route through this helper. A test should pin down each message text, the scope-first order, and that the returned KClass matches the class passed in.